The class that builds app-info loaders is called `IconLoader3`. The name says nothing about what the class does, and the "3" suffix looks like a leftover version marker. Every caller, including the user-items task, the shortcut loader, the item factory, the onboarding controller and the icon pack manager, has to put up with this unclear name. The type should carry a descriptive name that says it produces loaders, so the dependency reads clearly wherever it is injected or called.

Right now `UserItemsTask` holds a field typed `IconLoader3`. It is oddly named `billing`. Both constructors take it: one with a `List` of items (mode 1) and one with a `UserHandle` (mode 0). In both work paths the task gets an `AppInfoLoader` through the static `IconLoader3.getComponent(this.billing, 0L, 1)`. Other classes also use the type by name. `AppShortcutLoader` and `ItemFactory` call `IconLoader3.create(..., 0L, 1)`. `OnboardingController` and `IconPackManager` take it as a constructor dependency, and `IconPackManager` calls `createAppInfoLoader()` on it. What the class really does is create `AppInfoLoader` instances, so I am renaming it to `IconLoaderFactory` everywhere.

I am keeping this a pure rename. The static calls keep their arguments (`0L, 1`), and the constructor signatures only change the parameter type, so behaviour should not move. I am also leaving the field names `billing` and `flags` alone, even though they are unclear too. Renaming them would widen the change and could clash with callers that reach the fields directly, which I would need to check first. What else has to change: the class declaration itself, its file name, any dependency-injection module that binds or provides the type, and every import. I still need to search the whole project for stray references, including reflection or string lookups. The existing tests should pass unchanged once compilation succeeds. A useful check is that both `UserItemsTask` modes still obtain a loader and produce the same items as before.